Several composables set their column and row spacing through an opaque call, `e_2.a(currentComposer, 0, Arrangement)`. It hand-passes the composer and a magic `0`, which makes the layouts hard to read and easy to break. Spacing should come from one readable theme-level entry point. This file also needs `bodyFontSize` imported from its current package.

In this file, `ComposableLambdaWrapper` builds a `Column` whose `verticalArrangement` comes from `androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement)`. The same call appears in other screens, in both `Column` and `Row`. Its name is unclear, it threads `currentComposer` and a literal `0` by hand, and call sites must either import `e_2` or spell out its full package. I want one composable helper in `theme3`, `spacedByTheme(Arrangement)`, that resolves the themed spacing internally. Each call site then reads plainly and needs no `currentComposer`.

Rows use the helper for `horizontalArrangement` and columns use it for `verticalArrangement`. So its return type has to fit both, probably `Arrangement.HorizontalOrVertical`. The spacing it yields should be checked against what `e_2.a` produced, so that layouts keep the same gaps. Every file using the old call needs the new import, and the now-unused `e_2` imports should go. Here I also point `bodyFontSize` at `app.ui.compose3`. A screenshot or layout test should confirm the gap between children in a themed column and row is unchanged.